The routing helper still opens pages and resolves share-jump links through the old routing classes: a separate request type, a separate navigator, a separate share-jump registry, and yet another route-info type just for the result event. The app is standardising on one router, and this helper keeps the old stack alive. It should open activities, resolve sharejump.php types and report router results through the single router instead. The visible behaviour must not change: the same filtered action keys, the same web-view fallback for unknown types, and the same extras reaching the target page.

Today RouterAction has three jobs. getShareJumpActionKeys copies the keys from ShareJumpRegistry and drops SHARE_JUMP_TYPE_ERROR and 3000 from the copy. The Activity branch builds a RouteRequest carrying click_trigger_model and the extras, then calls Navigator.open. The sharejump.php branch parses type, defaulting to 0. If no page URIs are registered for that type, it opens a web view and reports the error through RouterStatisticHelper, using a RouteInfo built with withUrl. Otherwise it builds a RouteRequest for the first non-empty path. Each of these depends on a class from the old stack, so that stack can't be retired until the helper moves.

The new pieces map closely onto the old ones. RouteIds replaces the registry with register, getPageUris and getActionKeys. RouterRequest replaces both RouteRequest and RouteInfo. Router.open replaces Navigator.open. RouterStatisticHelper.sendRouterResultEvent now takes a RouterRequest, so the error path must build one with withUrl(pageUri). I still need to confirm that RouterRequest has withUrl, setExtras and setSourceUrl with the old semantics. I could have kept a thin adapter over the old registry, but that would keep two sources of share-jump ids. A straight swap of types and calls keeps the control flow identical, and that is what I want.

RouteIds.getActionKeys and getPageUris already return fresh copies. The extra copy in getShareJumpActionKeys is therefore redundant, but it is harmless, so I keep it and its comment. Removal by indexOf still targets the value, not a position. Because RouteIds keeps each id as a single map key, "only the first occurrence" matches what the registry can actually hold. An unknown type gives an empty list, so the size() == 0 check still drives the web-view fallback. Order is registration order, which keeps "first non-empty entry" stable. There is a bare getPageUris(type) call whose result is unused; it is still pointless, but I only rename it. For click_trigger_model, RouterRequest.putExtra stores a Parcelable as a Parcelable, so the target page's getParcelable keeps working. Unlike Navigator, Router.open reports bad-request and not-found codes, and I should check that this doesn't double-report anything RouterAction already handles.

Beyond this file, every share-jump registration that used to go into ShareJumpRegistry probably has to go into RouteIds.register at start-up. Otherwise every type would look unknown and fall back to the web view. Other callers of RouteRequest, RouteInfo and Navigator also need checking before the old classes are removed.

Tests should pin down the following:
- getShareJumpActionKeys excludes -1 and 3000 while both stay registered in RouteIds.
- An unregistered type opens the web view and reports code -1 with isWebOpen true.
- A registered type opens the first non-empty path, with the source URL set.
- An Activity target receives click_trigger_model readable as a Parcelable, and a non-Activity class is dropped silently.